The subscription screen's view model only starts the store purchase flow. Tapping subscribe asks the store for every product again, instead of the product that belongs to the price plan the user picked. The screen also lacks a few steps it needs around a purchase. It cannot load the privacy policy and terms addresses and show them, send the finished store purchase to our server, or re-read the account afterwards. Tapping subscribe should fetch the chosen plan from the server and ask the store for that plan's product alone. The other steps should be available from the view model.

Right now the view model offers one purchase-related operation, subscribeProduct, which casts billingService to BillingManagerImpl and calls launchSubscriptionFlow. Its signature spells out the fully qualified Rx and billing types. In the activity, requestSubscription calls inAppSubscriptionManager.requestProducts with a callback that forwards to onProductsRequested. Nothing ties that request to the plan the user selected. The view model also has no way to fetch the legal document addresses, put them into the UI state, hand a purchase to the server, or refresh the account.

For the plan I look it up by pricePlanId through the price plan service's remote source and walk the returned list for a matching id. If the response is unsuccessful, the body is null, an entry is null, or no id matches, the result is an empty Maybe rather than an error. Once the plan is known, I ask the billing manager to observe products for a single-element list holding that plan's product id. The price still arrives through onProductsRequested, with the activity as billing listener, so the handler used after setup stays the only place that reacts to products. I choose the server listing over a cached plan so the product id matches what the server currently offers. Reusing requestProducts would keep fetching everything and leave the activity to pick the right product itself.

The activity's requestSubscription then chains loadPricePlanById into requestProductForPricePlan with flatMapCompletable. It applies the schedulers, adds the subscription to compositeDisposable, and logs errors with Timber. One edge case is that an empty Maybe makes the chain complete without asking the store, so the tap does nothing visible. That is probably acceptable for now, but it is worth a look. The view model relies on casts to DeviceService3, BillingManagerImpl, InAppSubscriptionRepository and AuthenticationManager. If the injected instances are ever different implementations, these fail at runtime, so the wiring needs checking.

For the legal documents, getLegalDocs maps legalDocumentService.legalDocuments() through LegalUrlsMapper.urlMapper into a pair of privacy policy address then terms address. setLegalDocuments writes them into uiState with a compareAndSet retry loop over SubscriptionUiState.copy. The mask 0x3FF keeps every other field and replaces only the two addresses. The loop keeps a concurrent update from being lost. sendInAppSubscription passes the purchase to the subscription repository through replaceAll and ignores the returned element, so the record stays stored until the server accepts it. refreshAccount delegates to refreshAccountInfo on the authentication manager to reload the account, profiles and devices.

Alongside this, the activity's cancel button now casts uiState.value to SubscriptionUiState and sets showingCancelPopup, matching how the state class names that flag. The imports in the view model get tidied so subscribeProduct uses short type names. Its behaviour does not change.

Tests should pin down several things. loadPricePlanById should emit the plan whose id matches, and stay empty for an unsuccessful response, a null body, null entries and an unknown id. setLegalDocuments should put the pair's first value into the privacy policy field and its second into the terms field, and leave the other state fields untouched. requestProductForPricePlan should hand observeProducts a list containing exactly the plan's product id. sendInAppSubscription and refreshAccount should each complete when their underlying calls do and forward errors.